The login screen still rests on the in-house fragment and dialog layer (HostFragment, AlertDialogBuilder with AlertParams) rather than the standard AndroidX classes. The rest of the app is moving to AndroidX fragments, and this screen should be hosted, created and torn down by the normal fragment lifecycle like the others. Both login modes should keep working unchanged, including the prompt shown when the agreement box is unchecked: it keeps the same message and its "同意并登录" and "取消" buttons. After the view is destroyed, the SMS countdown must still stop updating it.

Today LoginFragment extends HostFragment and overrides a two-argument onCreateView(inflater, container). It reads and caches a layoutInflater field, falling back to onGetLayoutInflater(null) when the field is empty. In onDestroyView it sets this.called = true by hand before clearing the countdown handler's messages. The agreement prompt is built with AlertDialogBuilder, and its text is written straight into the builder's AlertParams. All of that belongs to the custom host layer, so the screen cannot sit under a plain FragmentManager like the fragments being converted next to it.

I'm switching the base class to androidx.fragment.app.Fragment, which means taking on its contracts. onCreateView needs the three-argument signature with the saved-state Bundle, or it stops being an override. The inflater comes from getLayoutInflater(). I drop the write to a cache field because Fragment owns that state. The null check and onGetLayoutInflater fallback stay; with AndroidX the fallback is probably never reached, and it does no harm. In onDestroyView I call super.onDestroyView() rather than setting a flag. AndroidX fails with a SuperNotCalledException if the super call is missing, so this call is what marks the lifecycle step as handled. The countdownHandler.removeMessages(0) call stays after it, so a running SMS timer won't touch released views. The prompt moves to AlertDialog.Builder with setMessage. The positive button still goes through ClickDispatchListener(1, this), and the negative button still has a null listener.

Other fragments such as BusinessCardFragment and SignatureFragment are making the same move off host helpers. The imports of dialog.AlertDialogBuilder, host.HostFragment and core.AlertParams go away here. A test should check three things: the login layout inflates through the new onCreateView, and an unchecked agreement shows the dialog with the same message and both buttons, with the positive one carrying on to login. Destroying the view mid-countdown must also leave no pending handler messages and raise no lifecycle exception.